The step-count code in Controller uses a local constant with an unclear name, `BriaGraph`, in two places. It says nothing about what the extra two steps stand for, and its capitalisation breaks local-variable conventions. The name should state that these are the main controller's own steps, so the progress arithmetic reads correctly.

Right now getCreateSteps() returns getControllersTotal() * 2 plus a local `BriaGraph` of 2. The final initialization step works out stepsDoneCount as mActiveControllers.size() * 2 plus another local `BriaGraph` of 2, then checks with Preconditions.checkState that it equals getCreateSteps(). The comment explains that each controller adds onCreate() and onStart(), but nothing explains the extra 2. The name is unclear and does not read like a local variable. These are probably the main controller's own two steps, so I'm renaming both locals to `mainControllerSteps` and leaving the value and arithmetic untouched.

I could pull the value into one shared static constant so the two sites can't drift apart. I'm keeping two locals because that keeps the change to a rename only. Both sites are renamed together. Behaviour stays the same: the precondition still compares the same numbers, and publishComponentStep gets the same values. Any startup tests that check the mismatch guard and the final progress count should keep passing, and no new test is needed.